Sounds play far too loud, or clipped at full volume, because the starting left and right volume is taken straight from the music stream's raw volume index. Playback expects a 0 to 1 level, so the starting volume should be that fraction of the stream's maximum.

In the ICE3DSoundManager constructor, once the AudioManager is obtained and is not null, leftVolume and rightVolume are set to mgr.getStreamVolume(STREAM_MUSIC). The existing comment says that value is passed to play unchanged. getStreamVolume returns an integer step index, not a normalized level. The play path takes a 0..1 value, so any index above 1 probably saturates to full volume. That means the user's volume setting is effectively ignored.

The fix is to divide by mgr.getStreamMaxVolume(STREAM_MUSIC), cast to float so integer division does not collapse the result to 0 or 1. I'm normalizing once here instead of in play, because the field is meant to hold a play-ready level. I also update the comment to state the new range. A max volume of 0 is unlikely on real devices, but it would yield NaN or infinity. Other places that assign leftVolume and rightVolume still need a look to confirm they use the same 0..1 range. A test should check that a mid-level stream index gives the matching fraction and that the maximum index gives 1.0.